Several sizing helpers used in the UI code have names that do not describe what they do: one that fixes a single dimension reads like a full required size, and a plain fixed size reads like a range. Readers of screens such as the month grid cannot tell what a modifier does. The helpers and every call site should use names that state their effect plainly, with layouts behaving as intended.

In MonthGrid the week-number label is given `SizeModifiersKt.requiredSizeElement(26.0F)`, and the event indicator under each day number is a spacer built with `requiredSizeRange(ModifierCompanion.INSTANCE, 16.0F, 4.0F)` plus a background. From how they are used, the first only sets a width: the label is a column and the header row pads the weekday labels with a 26-unit spacer so they line up beside it. The second is a fixed 16 by 4 strip, not a range. The same pattern repeats elsewhere: `fillHorizontalWeight` is used as fill-max-width, `sizeRangeOptional` as an optional min height of 260, and the 8 and 16 gaps next to icons and titles are widths. The fix is to give these helpers names that match their job (`width`, `size`, `fillMaxWidth`, `heightInOptional`) and not to add comments at each call site, which would leave the misleading names in place.

This is a rename, so every caller across the project has to move together or the build breaks. I still need to check that each helper body does what its new name says, especially that `width` does not also constrain height, since the week column and the icon spacers sit in centre-vertical rows. A test should pin two things: the week-number column and the header's 26-unit spacer have the same width, so the labels stay aligned, and the day indicator measures 16 by 4.